The overall budget total on the My Budget screen comes out wrong for mandapam venues. The venue header row adds its full total cost, but the mandapam's hire cost is already its own row, so that amount gets counted twice. The total should count each cost only once.

Today the total loop in MyBudgetFragment sums getTotalCost() for every MyBudget in myBudgetList and skips nulls. The venue header, which is the entry with getType() == 1, carries a total that includes the mandapam's hire cost. The hire cost also appears as its own row, so it is summed twice. For the header I want to add only getFoodCost(). I will keep the null check, this time on whichever value I choose for the row, so a header with no food cost adds nothing. Every other type still uses getTotalCost().

I am changing the aggregation rather than the header's stored total, because the header probably still has to show its full figure elsewhere. I have not confirmed that hotel/resort venues lack a separate hire row. That needs a look in the budget list building. If they do lack one, charging only food for them would undercount. A test should pin down that the overall budget text equals food cost plus the hire row plus the other rows, with no double count.